The account screens no longer match the shared activity base class they extend. This one, the phone-rebinding page, still calls helpers for closing the page and setting the top bar title, while the sibling settings, password-reset and gender screens use other older names too. The result is that these screens fail to build, or drift from the common base API. I want the rebinding flow to use the base class's current closing and title facilities, with each step keeping exactly the titles and back behaviour it has today: "绑定手机", "用户验证", "更换绑定手机" and "绑定成功".

ResetMobileActivity runs a four-step flow tracked by currentStep. Step 1 shows resetCurrentLayout with the title "绑定手机". Step 2 shows verifyCurrentLayout with "用户验证". Step 3, entered through startCountdown, shows newMobileLayout with "更换绑定手机". Step 4, reached in onFinish3, shows successLayout with "绑定成功" and a masked copy of the new number. Every title change goes through setTopBarTitle, and leaving the page goes through closePage, both from the back button's click listener and from onBackPressed at step 1. The problem is only about naming. The base class now offers finishView for closing and a topBar whose setTitle sets the heading, and the old helpers are what break. The sibling activities show the same move: closePage and finishPage become finishView, findView becomes findViewById, showMessage becomes showToast, Analytics.logEvent becomes trackEvent, and the onBroadcast override becomes startActivityWithIntent.

I can see two routes. One is to add thin setTopBarTitle and closePage wrappers back into the base class. The other is to call topBar.setTitle and finishView directly. Adding wrappers would leave two ways to do each thing, and the other screens are already being moved onto the direct calls. So I'll change every call site here and keep the title strings exactly as they are. I'll also keep the order of each method as it is, so a title still changes before or after the layout visibility switches just as it does now.

One thing I'm deliberately not changing: at step 1, onBackPressed calls the close helper and then super.onBackPressed. That double close is already there, and a pure rename shouldn't quietly change it. I still need to check that topBar is set up by the base class before onCreate's views are used, because a direct field access would throw if it were still null when showInitialState-style code runs. I also need to confirm that finishView does everything closePage did, such as any exit transition. If it doesn't, the back paths will look different. The other subclasses probably need the same sweep, and so will anything else that overrides onBroadcast.

A test should pin down the title at each step and how going back from each step behaves. Back at step 1 should close the page. Back at step 2 should return to step 1. Back at step 3 should return to verification. Step 4 should go back to step 1. The test should also check that the success text still masks the digits between the first three and the last four.